The truck log screen no longer builds against the current UI components and helpers. Several of them now expose different parameter names and accessors. The daily calendar dialog takes differently named arguments and callbacks, and ShareLogManager reports the saved-log count through a getter method. The fragment needs to match these so the feature compiles again, with the day picker, premium-plus prompt, dismiss behaviour and the 10-log save limit all working as they do now.

At the moment TruckLogFragment opens DailyTruckLogCalenderDialogView using argument names the composable no longer accepts: dateList, currentDailyKey, isShowRealtimeButton, isPremiumPlusUser, onTappedDateCell, tapRealtimeButton and tapCloseButton. It also reads ShareLogManager(context).savedLogCount as a property. I'm keeping the behaviour as it is. Choosing a date still finds the page whose pageKey matches, and if the index isn't -1 it moves bottomSheetViewPager there and closes the dialog. The realtime button still opens the REALTIME_TRUCK_LOG premium-plus induction, and dismissing still closes the compose dialog. So in the dialog the work is only renaming: selectableDays, selectedKey, isShowRealTimeButton, isPremiumPlus, onClickPositiveButton, onClickInductionButton and onDismiss, with the lambda bodies unchanged. I'm avoiding positional arguments because several of the parameters share a type, and named ones keep it clear which callback is which. The save guard becomes getSavedLogCount() and stays at >= 10.

Other code has to move with this. The extension functions that build DetailTruckLogPage now pass pageKey and listener. They read and assign pageKey and assign isPageTouchable as properties, and changeHeaderViewState takes isRequestForMonthlyList. TruckLogHelper moves to RegionOption, MapPadding and CalendarDay.from. There's little logic here to test. The checks worth making are that a selected date moves to the matching page, a key that isn't found leaves the pager alone, and an eleventh save is still refused with the error toast.